When a promotion web page reports a new order for the paying phone and the user then taps "my orders", the web pages close, but nothing guarantees the user actually lands on their orders. The wanted behaviour: the web pages close, the main screen stays open and shows the orders page titled "我的订单", loaded from the downloaded myorders index page. Pressing back there should step back through that page's web history rather than leave the screen. This matters because otherwise the freshly fetched orders are never seen.

Today the "myorders" action from the web activity only finishes the web pages. The test for it ends once it has checked that the page is finishing. Before that it checks that orders.js was written with the booked kid and the room name. The need is for the main activity, already running underneath, to switch to the orders page. I will make that change in the app code. The test has to pin it down so the flow cannot quietly regress to "just close".

In the test I build a CMMainActivity first and wait until its city header view exists, so the main screen is really set up before the web activity starts. After the myorders action I advance the main looper with idleFor 500 ms instead of a bare idle. The switch on the main screen probably happens through a posted or delayed message or broadcast, and a plain idle may not run it. I rename the test to describe the new outcome.

The assertions: the page is finishing, and main is not. The action bar title reads "我的订单", read through CMBookingActivityTest.text. The main screen's WebView last loaded the file URL for CM_ROOT's myorders/index.html. For back handling I set canGoBack true on that WebView's shadow and call onBackPressed. Exactly one goBack invocation should follow, which shows that back walks the page history while there is history. The case where there is no history is left to the existing back behaviour.